The delete-post handler in the timeline adapter holds its inflated dialog layout in a local named `dailog`, a misspelling. It reads oddly and is easy to confuse with the `deleteDialog` field. I want clearer names that say what each variable holds, with no change in behaviour, so the code is easier to read and search.

In the `deletePostLayout` click listener, the layout `R.layout.dialog_delete_post` is inflated into a local called `dailog`. The delete, cancel and edit TextViews are then looked up on it, and it is handed to `AlertDialog.Builder.setView`. The AlertDialog built from it is stored in the `deleteDialog` field so its own buttons can dismiss it. The misspelled local sits right next to that field and is not a dialog at all, only the view inside one. I am renaming it to `dialogView`, which says what it holds and sets it apart from `deleteDialog`.

The rename has to cover every use inside the lambda: the three `findViewById` calls and `setView`. It is a local, so nothing outside the listener can refer to it. I also want to check that the new name does not shadow anything else in the adapter. Alongside this, names elsewhere are being tidied the same way, such as the fragment's `DatabaseHelper` field becoming `userCache`. Behaviour stays identical, so no new test is needed. The existing check that tapping delete shows the dialog, and that cancel dismisses it, should still pass.